The custom widgets in this library, BtMessageBox among them, are hard to read and maintain. Attribute defaults are bare numbers like 0 or 1, and a reader has to remember which enum value each one stands for. Listener calls are wrapped in null checks that the safe-call operator already covers. Declarations are split over two lines for no reason. I want the code tidied so that intent is obvious and behaviour stays exactly the same.

In BtMessageBox the type attribute is read with getInteger and a literal default of 0. Only the comment says that 0 means mtMes. If the MesType numbering ever changed, the comment and the literal would silently drift apart. I'll use MesType.mtMes.fieldType as the default so the meaning lives in code. Going by the old comment, fieldType for mtMes is probably still 0, so nothing changes at runtime. I'll confirm that against the enum. BtLabel and BtListBox have the same pattern and get the same fix, with BtLabel referring to its own type enums and BtListBox to BtComboBox.TypeOfData.

The button handlers for Tamam, Evet and Hayir each check mListener against null and then call it through a safe call anyway. The outer check adds nothing, so a bare safe call does the same thing. With no listener set, the button still only dismisses. With a listener set, the listener still runs before dismiss. The inflated layout is declared as a View and then assigned on the next line. Declaring it as a val with its value in one step is the idiomatic form, and inference still gives a View.

I'm deliberately not restructuring the dialog logic or changing the listener interface. The goal is readability with identical behaviour, and a bigger change would make the cleanup harder to review. A useful test would inflate BtMessageBox without the attribute and check it behaves as a plain message box. It would also click each button with and without a listener set, checking that the listener fires once and the dialog closes.